The news view model's reactive code is written against short, unclear type and method names (l_2, ab, c_2, g_2, r, and calls like u, c, g, M, I) rather than the public RxJava 2 API. It is hard to read and review, and one letter such as c can mean different operators depending on the receiver. Please express the same behaviour with the standard RxJava types and operators, keeping the public methods' behaviour. Clearing selections should also be finished by the time the map comes back. The view model should be covered by a test that loads news end to end.

Today NewsViewModel returns l_2 streams from fetchRemoteTagGroups, loadTags, loadCategories, getTagGroups and clearSelections, and builds on ab in toObservable. fetchRemoteTagGroups maps the repository's filters through toTagGroups and schedules with b.a.m.b_2.b(). loadTags and loadCategories each wrap ten freshly generated FilterItems, "Tag 0" to "Tag 9" and "Cat 0" to "Cat 9", in a single-value stream. getTagGroups returns the cached map when it has any group, and otherwise combines tags and categories into the shared tagGroups map under "tags" and "categories". The toggle method walks a group, matches items by key and flips their selected flag.

The trouble is that none of these names tells the reader what happens. c is a scheduler call in one place and a filter taking an r in another. The rest of the code base is probably moving to io.reactivex too, because the repository and remote source use the same opaque names and need the same rewrite. Keeping this class on the old names would leave it as the only place where nobody can check the operators. So I map each call to its plain counterpart. l_2 becomes Flowable and ab becomes Observable. b(x) becomes just, a(x, y, fn) with a c_2 becomes combineLatest with a BiFunction, and e(iterable) becomes fromIterable. u becomes map, o becomes flatMap, c with a predicate becomes filter, and g with a g_2 becomes doOnNext with a Consumer. The scheduler argument becomes subscribeOn(Schedulers.io()), and M and I become subscribe(). I keep the explicit casts on the lambdas so overload resolution does not change.

I choose a one-to-one translation rather than reworking the class. For example, I do not make toggling return a stream or replace the RxJava iteration with plain loops. That keeps the change reviewable, and the behaviour of every public method stays the same except in one place. In clearSelections the chain currently subscribes on the io scheduler and then returns Flowable.just(tagGroups) at once, so the caller can get the map before any flag has been cleared. I drop subscribeOn there so the clear runs on the calling thread and is complete before the map is returned, which is what the method's comment promises. The toggle method already runs without a scheduler, so it stays synchronous.

There are edge cases. combineLatest over two just sources emits once, so getTagGroups still fills the map a single time and then serves the cache. loadTags and loadCategories keep minting new ids on every call, which only matters before the cache is filled. An unknown group name still does nothing in the toggle. Items with a null key still throw on equals, as the existing comment says. I leave that alone here, but it probably deserves its own follow-up.

Beyond this file, the repository implementation, RemoteNewsSource and whatever else still imports the old packages need the same treatment. RemoteNewsSource's constructor annotation, for instance, should become the standard Inject, and some class locations there may shift. Those files still need a look to confirm that every call site compiles against the new return types.

For tests, I want a Robolectric test that builds NewsViewModel over a real repository, observes getNewsItems, idles the main looper until a value arrives, and asserts on the status and on the first page of posts in order. Beyond that, clearSelections should leave every item unselected in the returned map. Toggling a known key should flip exactly one item. getTagGroups should return the same map instance on a second call.